Tests that run against a fresh copy of the stub host can still see cluster and machine categories left over from an earlier host. This happens because the program keeps them in static caches. Each test resets those caches by hand through reflection, and the sets of fields reset differ from test to test. Every fresh host copy should start from clean program state so tests stay independent whatever order they run in.

Right now TestConnectivityTaskTest clears only CommonVerifier._clusterCategory by reflection before launching the task. ServicesTasksTest clears _clusterCategory and _machineCategory. StartTest clears ClusterSelection._clusterCategory. Each test guesses which statics matter, so a test that forgets one inherits categories from whichever host ran before it. _clusterNodesToSearch and _poolNodesToSearch are not cleared by any of them. The cause is shared: every test gets its host from TestHost.copy(), and these caches describe the host.

I'll move the reset into TestHost.copy() itself, so any new host copy means forgotten caches. It will null all four CommonVerifier fields plus ClusterSelection._clusterCategory. That is better than a shared helper each test has to remember to call. copy() then needs a wider throws clause, because reflection can fail, so callers declaring only IOException probably need a look. The per-test reflection blocks and their imports go away. StartTest keeps its own resets of _clusters, _itemCount and _endExistsCalled. A test should check that a host copy made after a different host never sees the earlier cluster's state, in any order.